The blow-up animation wrapper no longer builds against the animation-wrapper interface and the blow-up effect view. It should compile again and behave as before: it reports whether the effect is playing, passes the origin position on start, and listens to the view's animation.

Right now `BLowUpAniViewWrapper` overrides `isPlaying` as a `val`. It calls `setAnimatorListener(this)`, `setOriPosition(oriPosition)` and `isPlaying()` on `BlowUpEffectView`. The interface it implements probably declares `isPlaying()` as a function, since `LottieAniViewWrapper` is moving to `override fun isPlaying()` in the same way. `BlowUpEffectView` probably exposes `animatorListener`, `oriPosition` and `isPlaying` as Kotlin properties rather than setter and getter methods. Neither side matches the calls here, so the class fails to compile.

I'll make `isPlaying()` a function override that still returns false when `blowUpView` is null. I'll switch the view calls to property access and keep the null-safe `?.` on the origin position in `start()`. I'm not adding a shim on the view to restore the old method names, because `LottieAniViewWrapper` is moving to the function-style interface too. A test should pin down two things: `isPlaying()` is false with no view, and it reflects the view's state after `start()`.